When a screen in the app shows one of our own web pages with the app's JavaScript bridge, such as the network settings page, the bridge stays on the WebView after the user follows a link or gets redirected to another site. That other site then has the bridge too. The bridge should be present only while the WebView shows pages on the host the screen originally opened. Any other site reached by a link or redirect should load without it. Screens marked external should never get the bridge.

Right now the fragment may attach the bridge when it sets up the WebView, and it installs a plain WebViewClient that never looks at navigations. The progress callback in the chrome client marks the header idle and re-adds the bridge whenever `external` is false. Nothing ever calls removeJavascriptInterface. So after the first page, the bridge stays attached whatever the WebView navigates to, and the idle callback keeps putting it back even on a foreign page. The fix is to tie the bridge to the URL being loaded.

I want one helper that compares the host of a URL with the host of `mUri`, ignoring case. It adds the interface when the hosts match and `external` is false, and removes it in every other case. A null URL, a URL with no host, or a null host on `mUri` all count as a mismatch. An injected interface applies from the next page load, so checking only when loading finishes is too late. I'll call the helper from shouldOverrideUrlLoading, for main-frame requests only so that iframes don't change it, and return false so the WebView still loads the page itself. I'll also call it from onPageStarted, because the initial loadUrl and some redirects probably never reach shouldOverrideUrlLoading. The idle branch should call the same helper with the view's current URL instead of adding the bridge unconditionally. That keeps a single rule everywhere.

A Robolectric test should open Network Settings as a signed-in user and fetch the WebView. It then fires the client's onPageStarted with a URL on some other host and asserts that the interface registered under the bridge name (probably "MBAndroid") is null. It's also worth checking that the original host keeps the bridge.